The owner's cargo overview builds its header and its driver cards with the shared ComposeLambda, whose cases 5 and 7 draw other cards. The owner ends up with the wrong content at the top and in each callable driver's row. They should show the cargo header and the driver cards.

Right now OrderOverviewContent builds the header item as ComposeLambda with kind 5, holding the navigator, the order and the map state. It builds each callable driver's item, keyed "owner-driver-" plus the driver id, as ComposeLambda with kind 7, holding the driver profile, the navigator and the context. ComposeLambda is a general dispatcher, and its own cases 5 and 7 belong to other screens. So these items run someone else's composable. I could add more cases to ComposeLambda, but its numbering is already taken and it is shared widely. A small dedicated action class for the owner overview is clearer. Kind 5 calls OwnerCargoDetails.overviewHeader and kind 7 calls driverCard. Kind 0 calls busyItem, which FleetFormScreens needs for its progress item.

The argument order has to match the constructor slots exactly. The header keeps the navigator/colours first, then the order, then the map state. The driver card keeps the driver first, then the colours, then the context. The item keys, the content hashes 1251098860 and -1808894773, and the LazyResult wrappers all stay as they are. A test should check that the header item renders overviewHeader for the order. It should also check that each callable driver gets driverCard with its own profile.